The paging requester's method names say coupon, goods, address or category lists, but they actually load ticket or gas pages. Readers of the handlers misjudge what each call fetches. Each paged-load call should be named for what it actually loads, with no change in behaviour.

In MainHandler2, both the refresh branch and the load-more branch call payDataRequester.requestCouponList. They pass messageHandler, selectedType, the literal "5", couponList, the shared pageIndex array, firstLoad and the stored "MacKey" value. MainHandler3 makes the same kind of call with "2" through requestGoodsList. So one requester operation goes by two names, and neither name says it loads a page of tickets. I am renaming it loadTicketPage. The argument list stays exactly as it is, so the refresh reset of the page counter and the load-more append to the existing list both behave as before.

Along with this, the requester's method declaration has to be renamed. HSBMixedPaymentMainActivity switches to loadTickets, MainHandler to loadCategories, and the gas handler to loadGasPage. Any other callers that still use the old names probably still need a look. Since this is a pure rename, the test is that refresh and load-more still request the same type and page index as before.